On the lesson list screen, the refresh spinner and the empty-list help text do not always reflect the real state. After a SCORM sync finishes or fails, the screen can still behave as if a sync is in progress, and the "no lessons" hint is not updated. Observers also outlive the view when the fragment's view is recreated. The list screen should show an accurate spinner, busy state and help text after every refresh.

The list's LiveData is observed with the fragment itself as owner, but the observer touches swipeRefreshLayout, the adapter and other view objects created in onCreateView. If the view is destroyed and rebuilt, for example through back-stack navigation, the old observer stays registered. It can then update stale views, and a new observer is added on top of it. Observing with getViewLifecycleOwner() ties the observer to the view's lifetime. The comment about deferred delivery still holds, but it now refers to the view being started, so I'll reword it.

In the success handler, code 51 stops the spinner, but isScormSyncing is never cleared, so the fragment probably keeps treating a sync as in flight. The error handler for codes 51 and 205 has the same gap. I'll reset the flag in both places. On success I'll also set helpText to VISIBLE when mList is empty and GONE otherwise, so the hint matches the result. Tests should cover success and error paths clearing the flag, help-text visibility with empty and non-empty lists, and a single observer after the view is recreated.